The ad code calls the Google Mobile Ads SDK through unclear short names such as c_2, R(), y(), k, f().d() and iu2. This makes the interstitial and banner flow hard to read and maintain. It should use the SDK's public, documented API, and ad behaviour should stay as it is now.

AdEventListener extends com.google.android.gms.ads.c_2 and overrides R() and y(). When an ad loads it calls activity.maybeShowInterstitial(). When an ad closes it reloads the interstitial with interstitialAd.c(new f().d()). These names are unclear and probably not stable API. The fix is to extend the public AdListener, override onAdLoaded and onAdClosed, and reload with loadAd(new AdRequest.Builder().build()). The two callbacks keep their mapping: loaded still leads to maybeShowInterstitial, and closed still leads to a reload.

Other code has to change with this. The activity's interstitialAd field becomes an InterstitialAd, with isLoaded/show in maybeShowInterstitial and setAdUnitId/loadAd/setAdListener in setup and onResume. The banner loads through AdView.loadAd. Initialization goes through MobileAds.initialize, and IgnoringAdListener implements OnInitializationCompleteListener. AdsTest should now assert interstitialAd.isLoaded(), and it should still show that closing the shown ad triggers the next load.